The image sizing code in ThirdFragment's initImage is hard to read. Its local variables have names that say nothing about what they hold. The available width is called dpToPx, the chosen width is min, the scaled height is h, the display options are build, and the preview list is arrayList. The layout-change callback's parameters are i through i8. Anyone who maintains the aspect-ratio scaling has to work out what each value means. I want the names to describe their roles, with no change in behaviour. OaFragment has the same sizing code and should read the same way.

Today initImage builds a DisplayImageOptions with IN_SAMPLE_INT scaling and disk and memory caching. It then computes the available width as the screen width minus 18dp of padding on each side. It takes the smaller of that and the image's reported width, keeps the reported height unless the image is wider than the available space, and in that case scales the height by available width over image width. If neither dimension is zero, it writes both into the ImageView's layout params and marks the image as having a fixed size. Finally it hands everything to ImageLoaderKit and sets a click listener that opens a one-item preview list.

The logic is sound. The problem is only the names. A variable called dpToPx holds a pixel width that has already been computed, not a conversion. min and h say how the values were made, not what they are. build is a method name reused as a variable. arrayList and the i..i8 parameters of onLayoutChange carry no meaning. The comments beside the code describe "available width" and "1944x1000 becomes 972x500", but the identifiers don't match those words. So I'll rename: maxWidth for the available width, width and height for the target size, imageOptions for the options, and urls for the preview list. The layout-change parameters become left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, following the View.OnLayoutChangeListener signature.

I'm deliberately not restructuring anything: no shared helper, no floating-point scaling, no extra guards. The truncating integer division stays, the zero checks stay, and so does the order of setLayoutParams before displayImage. The listener in the second hunk still calls initImage and then removes itself, so the extra layout pass caused by setLayoutParams won't run it again. OaFragment has a copy of this method and listener, so I'm applying the same renames there to keep the two readable side by side. Pulling the duplication into one place would be a separate, larger change.

The edge cases stay as they are. If width or height is zero, the layout params are left alone and noFixedSize stays true. Images narrower than maxWidth keep their own height. The multiplication of getH() by maxWidth happens before the division, exactly as now. I just need to make sure every reference is renamed consistently, including the displayImage argument and the launch call, so nothing is left pointing at an old name.

A test should check that results are unchanged. With a 1944x1000 image and a max width of 972, the view should get 972x500. A narrower image should keep its own size, and a zero dimension should leave the params untouched with noFixedSize true. Tapping the image should still launch the preview with a single URL at index 0.